The sign-up main screen loads its logo from the branding config, but it should show the registration image that the app's init config now provides, as the early-bird screen does. The Facebook login path also calls unclear token methods that are hard to read and maintain.

Right now `SignUpMainFragment` loads `branding.logoUrl` into `fSignUpMainLogo`. The other sign-up screens are moving to `appInitConfig`; the early-bird screen, for example, reads `registerTopImageUrl` and `registerTopImageTitle`. So this screen should read `appInitConfig.registerImageUrl` so that the registration artwork comes from one config section. I still need to check that the field is filled in every config the app may load. If it is empty, `ImageLoader.load` gets an empty URL and the logo goes blank, and the old branding URL will no longer cover for it.

In the Facebook callback, the token values come from `accessToken.i()` and `accessToken.b()`, names that tell me nothing. I am replacing them with `getUserId()` and `getToken()` one-for-one, in the same order as the matching sign-in and input fragments, so every value passed on stays what it was. The local names `accessTokenString` and `userId` now sit oddly beside those accessors. I should follow both values into the email step before I rely on them.

A test should check that the logo request uses the init-config URL, and that the email step gets exactly the same two strings as before.